The validation method on ValidationPattern is oddly named `matches2`, so every call site reads awkwardly and suggests some other `matches` exists. Rename it to a plain `matches` so callers read naturally. Validation behaviour stays exactly the same, including how null inputs are handled.

Right now MeetingPointModule checks the mpid with `ValidationPattern.MPID.matches2(mpid)` in both lookup paths, the one that calls `getOrCreate(mpid, false)` and the one that calls `getOrCreate(mpid, true)`. Each path first throws on null and then throws an illegal-argument error with the pattern and the value. Why the method carries the "2" suffix is unclear. It is the only matching method callers use, so I'm giving it the natural name `matches` on the enum itself. I'm not keeping a deprecated alias, because every call site moves together. The body stays as it is. For a null input it still returns the pattern's `nullable` flag.

This is a pure rename, so the edits follow the callers. Here it is the two MPID checks. Elsewhere it is CallController, MeetingPoint, DataChannel and User, which validate UID, APP_ID, DISPLAY_NAME, TOKEN, SUFFIX and PIN. Any remaining `matches2` reference, in tests for example, still needs a search so the build compiles. Existing tests that feed valid and invalid mpids should pass unchanged. They should also confirm that a null mpid still hits the explicit null check first.